The Robolectric test classes have each grown their own copies of the same small helpers: building the lead DAO, reading a TextView's text, idling the main looper, fetching and confirming the latest dialog, and clearing the static Otto bus through reflection. The sync tests also borrow the bottom-navigation selection from another test class and drain leftover permission-request activities by hand after logout. The copies drift apart and make the tests harder to read. I want one shared set of helpers and shared per-test setup that every test class uses, and the tests should keep passing no matter which order they run in.

Right now the sync test class carries its own helpers. One builds a LogRecordDao from the stored event setting and db version. One finds a capture on the stub server by ticket number. One idles the main looper and returns ShadowDialog's latest dialog as an AlertDialog. One reads a TextView's text. It switches tabs by calling LeadListTest.select, which ties it to an unrelated test class. The lead-capture and account tests have their own copies of the DAO and text helpers; the lead-capture test also clears the bus by reflection and resets ButterKnife's debouncing flag, and both idle the looper. These copies are nearly the same but not exactly.

Sharing state also causes trouble. BusProvider's bus is a static, so screens from earlier tests stay subscribed to it. DebouncingOnClickListener's static enabled flag can be left false when a click's re-enabling runnable never runs, and then every later ButterKnife click is blocked. The base class already clears the bus before each test using a raw Field lookup, and the lead-capture test does the same clearing again, plus the debounce reset, in a method run both before and after each test. The logout test clears the bus a third time in the middle of the test. It then loops over getNextStartedActivity until it returns null, to throw away the permission requests that the closed screens started.

I'll put all of this in AppTest. The base will have one bus-clearing helper built on ReflectionHelpers.getField, used by the before-test setup and by the logout test. It will have an idle helper and a click helper that idles afterwards, since ButterKnife posts its re-enabling. The debounce reset moves into the base setup so every test class gets it, not only the lead-capture tests. The dao, text, select, clickOk and server-capture lookups belong there too. Their exact forms in the base still need a look, so that the sync tests' calls to dao(), text(), select() and clickOk() compile unchanged. Calls elsewhere also need checking once the local copies are gone.

For the permission loop, I'd rather remove its cause than keep draining. The base setup will grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, so MainActivity has nothing to request, and a request would otherwise show up as a started activity. With that in place, the logout test only has to clear the bus before signing in again. The risk is that the loop also consumed any other stale started activity. I should check that the signIn and next(...) after logout still find the activity they expect first.

The logout confirmation currently goes through latestDialog, which idles before reading the dialog so its show listener has run and the buttons exist. The shared clickOk has to keep that ordering, idling and then pressing BUTTON_POSITIVE. Otherwise getButton could return null. The sync-status check that clicks and then idles becomes performClick followed by the shared idle, and behaves the same.

For verification, the sync, lead-capture and account tests must pass unchanged in their assertions, both alone and together in any order. That shows the shared reset covers what the per-class setup did. The logout test in particular should still find the unsynced "E101-0002" lead with status "unactive" after signing back in. The profile test should still read user, event and goal through the shared text helper.